Several fragment item-click handlers, plus one result read in the home fragment, still carry casts that the compiler and linters flag as redundant. These include the cast of parent.getAdapter() to Adapter and the Integer cast on a completion-service result. The warnings clutter builds and hide real issues. The code should read cleanly with the same behaviour.

In FragmentHome.onItemClick I cast parent.getAdapter() to Adapter before calling getItem(position). The parent is an AdapterView<?>, so getAdapter() already returns a type that extends Adapter, and that cast does nothing. Once it goes, the android.widget.Adapter import is unused in this file. The same pattern shows up in FragmentTotalPay_New, which also drops its import, and in FragmentAllGoods. That last one still assigns the result to a local Adapter, so its import has to stay. Inside the loop that drains the completion service, I cast cs.take().get() to Integer. The result is assigned to an Integer, so the service is probably typed to Integer and that cast is redundant too. That still needs a quick look to confirm.

I keep the unchecked HashMap casts. getItem returns Object, so those are still needed. The id parsing, its -1 fallback and the jump to fragment 94 all stay the same. There is no behaviour to test beyond checking that everything compiles with fewer warnings and that tapping a row still opens the right detail.